When a playlist file fails to load without throwing, the manager keeps reporting LOADING, so callers cannot tell a real load error from a cancel. Also, cancelling an expansion is reported as an expansion error. A failed load should report ERROR_LOADING, and a cancelled expansion should not be reported as ERROR_EXPANDING or broadcast as an error.

Right now, after `loader.load(this, playlistFileName)`, the code treats `isCancelled()` and `isFailed()` the same. It returns nothing and leaves the status untouched. A quiet failure therefore looks like a cancel, with the status still at whatever the caller set, probably LOADING. I'll set ERROR_LOADING only when `loader.isFailed()`, and leave the cancelled case as it is. That way the cancel still keeps the caller's status, while a failure lines up with the existing path where a thrown error already sets ERROR_LOADING.

In the expansion path, the final `else` sets ERROR_EXPANDING and calls `broadcastError(null, playlistId)` for any missing result, and that includes a cancel. I'll guard it with `!cancelled` so a cancel neither sets the error status nor broadcasts an error. The sibling PlaylistManager variants need the same two fixes, and any comments that mention "cancelled or failed" leaving LOADING should be checked. Tests should cover three cases: a failed non-throwing load ends at ERROR_LOADING, a cancelled load keeps the prior status, and a cancelled expansion sends no error broadcast.